In the CEO summary screen, picking an end date equal to the start date is currently accepted: the title changes to "总计数据" and the list reloads. The end date should be strictly after the start date, so a same-day pick should be refused with the usual toast.

In the R.id.end_time picker callback, the chosen end date replaces the text right away. Then d1 and d2 are parsed with "yyyy-MM-dd" and compared by getTime(). The check is d2 >= d1, so an end date equal to the start passes and triggers initData(). Since both dates are parsed at day precision, the same day gives equal millisecond values. Changing the comparison to strictly greater is enough, and the explanatory comment above the switch case should say "strictly after" to match. I'm not touching the else branch or the toast. The end text is still replaced even when the pick is rejected, as before.

The existing test picks start TODAY and end the day before. I want to move those dates back so that the later pick of end TODAY is strictly after the start and still reloads. The new dates are start TODAY.minusDays(1) and end TODAY.minusDays(2). The test should then pin down both outcomes: the "结束时间不能小于开始时间" toast on the earlier end date, and the "总计数据" title once end is after start. A same-day rejection case would probably be worth asserting too.